The artist page's top-songs refresh no longer yields a list of songs. The fetch job's construction has changed, so the result isn't what the state update expects. The artist view should get its top songs loaded in the background again, the same way the album, liked, daily and playlist refreshes do.

Today updateArtistTopSongs switches to Dispatchers.Default and uses ArtistTopSongs(rawArtistId, displayTitle) as the block's value, expecting that to be the songs. ArtistTopSongs now appears to be a suspendable job object with a third, trailing constructor argument rather than a plain fetch. So this call neither matches its signature nor produces a List<Song>. The sibling updaters (AlbumSongs, LikedSongs, DailyRecommend, PlaylistSaveJob, PlaylistUpdateJob) are all being moved to one pattern. Each builds the job with null as the last argument, wraps it with suspendLambda<List<Song>> from app.music, and invokes it with the current scope.

I'll follow that same pattern instead of calling an invokeSuspend-style method directly, as one repository loader does, so every list updater reads alike. The work stays on Dispatchers.Default, and the stale-list check after the fetch is untouched. A test should check two things. The fetched songs should reach the state while the artist list is still open. A result that arrives after the user has switched lists should be dropped.